Tapping the delete icon on a selected image sometimes deletes the wrong image or crashes. This happens especially on rapid taps or while a removal animation is still running. Each tap should delete only the image that was tapped, or do nothing if that item is already gone.

The delete icon's click listener reads `holder.getLayoutPosition()` when the tap happens and passes it to `listener.onDeleteClick`. The layout position reflects what is currently drawn. After an earlier item is removed, it can lag behind the data until the next layout pass. A second tap during that window can report an index that points at a different image, or one past the end of `dataList`. A holder that is already detached can also report `NO_POSITION`. I switch to `getAdapterPosition()`, which tracks pending adapter updates. I return early when it is `RecyclerView.NO_POSITION` or not below `dataList.size()`, so the callback never gets an index it cannot use.

I keep reading the index at click time rather than capturing it at bind, and I trim the comment so it no longer claims the value comes from the current layout. The item-click listener still uses `getLayoutPosition()`. It probably has the same issue, but I leave it for now. A test should remove an item, then tap delete on a later holder before layout settles, and check that the callback gets the updated index or is not called at all.